The serializer for the MessengerInboxtwoUnits nodes model registers itself and casts its input using the short name NodesModel, which resolves through an import. Short names like NodesModel and DescriptionModel are reused by several models, so the registry key may not be the type this serializer is meant for. The serializer should be keyed on, and accept, exactly the InboxV2Query → MessengerInboxtwoUnits nodes model, so lookups for that model find it.

Right now the static block registers the serializer under NodesModel.class, and serialize casts obj to NodesModel before passing it to the private static serializeModel, which hands it to NodesModelJson.serialize with true. Which class NodesModel means depends entirely on the import, and a short name like that is likely to collide with other generated models. If the import resolves to a different NodesModel, the registry holds the wrong key and the cast rejects the real model. I want all three places (the registration key, the cast and the serializeModel parameter) to name InboxV2QueryModels$InboxV2QueryModel$MessengerInboxtwoUnitsModel$NodesModel. The dollar-sign form is unusual and its origin is unclear, but it removes any dependence on imports. Changing only the key would leave the cast and parameter pointing elsewhere, so they have to move together. The sibling serializers for UnitTitleModel, MessengerInboxtwoUnitsModel, InboxV2QueryModel, MessageThreadInbox2UnitFragmentModel and DescriptionModel need the same treatment.

The rest of the behaviour stays the same. Registration still happens only once the class initializes, the provider is still ignored, a null obj still passes the cast, and other types still throw ClassCastException. I still need to check that NodesModelJson.serialize accepts this type, and whether the old import becomes unused. A test should initialize the serializer class, look up the fully named type in SerializerRegistry, and confirm it gets this serializer instance back. It should also check that serializing a real instance produces the expected JSON, and that a foreign object throws ClassCastException.